In ObservableParameter2, the three setters for value, modulation and enabled state each hold the result of EditRecorder.forObject(this) in a local variable named `editor`. That name suggests an editor object, not something that records and commits edits, which misleads readers. Rename it to match what it holds, with no change in behaviour.

Each of the three setters follows the same steps. It asserts check(isValidState()) and fetches EditRecorder.forObject(this). If that returns non-null, it calls record with the relevant identity (valueIdentity(), modulationId() or enabledId()) and the new value. It then calls the matching apply method, and calls commit if the recorder is non-null. The local is called `editor`, but its type is EditRecorder and all it does is record and commit. Someone reading only the body might take it for a UI editor or the parameter's own editing surface. Naming it `recorder` fixes that without touching the logic.

I could pull the record/apply/commit sequence into a shared helper, since all three methods repeat it. But that changes structure, and possibly the order of calls if done carelessly. This is meant to be a pure rename, so I'll leave the duplication alone. The rename stays inside each method body: the variable is a local, so no other code depends on its name. The null checks, the call order and the identities passed to record all stay exactly as they are. No test needs to change, because behaviour is unchanged. Existing tests that check an edit is recorded before apply and committed after should still pass.